The profile-check coroutine in the edit-profile flow is built on a handful of unclear single-letter types rather than the standard Kotlin coroutine library. Kotlin code that launches or switches context cannot treat it as an ordinary suspend block, and its siblings for load errors, save errors, missing profiles and successful updates are moving to the standard types. This class should become a normal Kotlin suspend lambda too, so the whole edit-profile flow works with regular coroutine calls and stays consistent.

Today ProfileCheckCoroutine extends z5.i and implements G5.p_2. Its continuation parameters are typed x5.d_2. invoke casts its first argument to O5.B_2 and feeds t5.l_2.a into invokeSuspend, which reads y5.a_2.COROUTINE_SUSPENDED before calling a.a_2.S. What those letter types mean is unclear. That is the whole problem: nothing in the Kotlin coroutine machinery recognises them, so the class can't be handed to the standard coroutine APIs.

I map each one onto its standard counterpart. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2 of Object, matching the existing super(2, continuation) call. Continuations become kotlin.coroutines.Continuation. invoke casts the scope argument to kotlinx.coroutines.CoroutineScope and passes Unit.INSTANCE. The suspended marker comes from CoroutineSingletons. Everything else keeps its current shape. create still copies only the activity and ignores its first argument, and invoke and invokeSuspend keep their present return values. I could keep the letter types and add adapters around them, but that would leave two parallel coroutine vocabularies. The sibling classes are moving to the standard types directly, so this one should match them.

Several siblings also gain a constructor without a continuation, for .kt callers passing them to withContext. I'm not adding one here yet. Whether any Kotlin caller constructs this class without a continuation still needs a look. A test should build the lambda with an activity and call create with an arbitrary first argument, then check that the copy keeps the same activity. It should also run invoke with a real CoroutineScope and a continuation, so the new casts are exercised.